The capture-request maps built for raw super-resolution in RawSuperResolutionHelper set the noise reduction mode to the bare literal 1 and the capture intent to the bare literal 2. A reader has to know the camera2 enum values by heart to tell what is being requested, and the two places that build these maps could drift apart without anyone noticing. The maps should state these values in terms of the framework's named modes, so the intent is clear on sight. The values sent to the camera must not change.

Two places in RawSuperResolutionHelper build a HashMap of CaptureRequest keys. One sets NT_SR_ENABLE to 0 and NT_SR_ENABLE_CAPTURE_FAIL to 1. The other sits deeper in a callback, keyed by camId and rect2, and sets NT_SR_ENABLE to 1 and NT_RAW_HDR_ENABLE to 0. Both put NOISE_REDUCTION_MODE as the integer 1 and CONTROL_CAPTURE_INTENT as the integer 2. In camera2, 1 for noise reduction is NOISE_REDUCTION_MODE_FAST and 2 for capture intent is CONTROL_CAPTURE_INTENT_STILL_CAPTURE. The framework already defines these as int constants, so I can use them directly and the map still receives the same boxed Integer.

I use the existing CaptureRequest constants rather than private constants in this class or a shared helper that fills both maps. The framework names are the standard vocabulary, and a reviewer can compare them with any camera2 documentation. Refactoring both maps into one helper would mix a naming cleanup with a structural change. The two maps also differ in their vendor keys, so sharing code would need care I don't want to take on here. The vendor keys next to them, QC_CUSTOM_NOISE_REDUCTION as (byte) 0 and the NT_* flags, have no framework names. I leave them as they are.

Because the constants are plain ints, autoboxing produces the same Integer values as before. Whatever reads or applies these maps sees identical contents, so no other code has to change. A test, or a quick check in the debugger, should confirm that both maps still hold Integer 1 under NOISE_REDUCTION_MODE and Integer 2 under CONTROL_CAPTURE_INTENT. If the map type were ever tightened, a mismatch such as a Byte in place of an Integer would show up there.